Several fragments pass the bare number 1 as the orientation when adding a DividerItemDecoration, and one popup helper compares the SDK level against a bare 24. These magic numbers hide intent and invite mistakes. They should be replaced with named framework constants, and runtime behaviour should stay exactly the same.

In ProductGridFragment, the RecyclerView setup calls new DividerItemDecoration(getActivity(), 1, R.color.main_bg). That 1 is meant as an orientation. LinearLayoutManager.VERTICAL has the value 1, so naming it keeps behaviour identical. The same literal appears in BBSTypeListFragment, BBSMessageListFragment, NewProductFragment1 and Index2Fragment, so I am fixing all of them together rather than leaving one spelling here and another there. I use LinearLayoutManager.VERTICAL instead of something like OrientationHelper because that is the orientation constant people recognise. Whether LinearLayoutManager is already imported in each file still needs a look.

In showAsDropDown, the check Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N. N is API 24, so the condition does not change, and the comment about API 24 capping the popup height still matches. Since nothing functional changes, there is nothing new to test. A build plus a quick visual check of the dividers and the dropdown on both sides of API 24 is enough.